The photo engine class works, but it is hard to read. It has magic numbers: layer 0 as the background layer, 0 and -1 as callback result codes, and raw ARGB literals as fill colours. There are also useless temporaries, unused locals, a redundant cast, a misspelt run flag, and a local array named the same as the method that holds it. I want this cleaned up with no change in behaviour, so that the intent behind each value is clear to the next person. Background handling, compose colours and callback results must stay exactly as they are.

The engine treats the background as the layer keyed 0 in mPicLayerMap and mPrevPicLayerMap. That literal 0 appears in many places: when the source bitmap first becomes a layer, when the compose pass picks the background and then skips it in the loop over other layers, in the alpha-preview branch, when a commit flattens everything into a new layer 0, and in reset. Reset removes layer 0, clears the maps, and puts layer 0 back. Nothing in those call sites says that 0 means "main layer", and a reader has to piece that together from comments.

PicLayer already has a name for this key, layerMain, so I replace every bare 0 used as a layer id with it. The same goes for the operation callback: msglocal.what is set to 0 or -1 depending on rt. The class already has callback event constants for those outcomes, so I use CBEvent_Success and CBEvent_Error. For both, I first check that the constants really are 0 and -1. If layerMain were anything other than 0, or the event constants differed from 0 and -1, this tidy-up would quietly change which layer is the background or what listeners receive.

The typing is worth a moment. The map keys are Integer, and the compose loop compares an Integer id with ==. Comparing it against an int constant unboxes it, just as the literal did. Calls such as remove and containsKey box the int to an Integer, so lookup behaves the same. I do not introduce an Integer-typed constant, because == on two boxed values would compare references.

The compose fill colours 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE, which have the same values. That keeps the rule that a lone background is drawn on black and several layers on white. Everything else is cosmetic. I rename mRuning to mRunning; it appears in the field and the worker loop, and I check the rest of the class for other uses. I drop the cast on mTaskQueue.take(), since the queue is already typed LinkedBlockingQueue<Runnable>. I return directly instead of going through one-use locals in GetPicLayer, the mirror helper and EditorCut. I delete W and H in EffectGray and the unused id in the iterator loop. I rename the colour-matrix array from EffectGray to grayMatrix so it no longer shares the name of the method that holds it.

Some things I leave alone on purpose. The bounds clamping in EditorCut and the BT.601 weights stay as they are. I do not restructure the duplicated "try prev map, fall back to current map" lookup either. Pulling it into a helper might be nicer, but it goes beyond a rename-and-tidy change and would widen what a reviewer has to check.

Since the behaviour must not change, tests should pin down the existing contract. After loading a bitmap, GetPicLayer with the main id returns a layer. Composing a single background on an opaque source fills black underneath, and adding a second layer switches the fill to white. The main layer is drawn first and not drawn again in the loop. The operation callback reports what equal to 0 on success and -1 on failure. Commit leaves exactly one main layer. Reset keeps the main layer with default parameters when it exists and leaves the map empty when it was removed. The alpha-preview path still triggers only when the source has alpha and the main layer is the only one.